Several files import classes under aliases that hide their real names: Analytics becomes AnalyticsTracker, FileCreatedDialog becomes FolderHelper, DialerBottomSheet becomes DialpadDialog, ThemeUtils becomes ThemeManager. This makes the code harder to read and search. Each class should be referred to by its actual name, with behaviour unchanged.

In HomeFragment, the manage-label click handler logs HomeSlideMenuInManageLabelClicked through an import aliased to AnalyticsTracker. HomeActivity already calls Analytics.logEvent directly, so the same object ends up with two names across the codebase. The other aliases are misleading too. FolderHelper is really a dialog that announces a created file. DialpadDialog is a bottom sheet. ThemeManager is just ThemeUtils. Someone searching for a class's real name misses these call sites.

I'm dropping the "as" clause on each import and renaming the uses to match. In ExportClickListener the local folderHelper becomes fileCreatedDialog, and the comment in HomeActivity that mentions ThemeManager needs to follow the rename. I still need to check that no file already imports a different class with any of these plain names, since that would cause a clash. HomeActivity keeps its Preferences as Prefs alias, which is outside this cleanup. This is a pure rename, so compiling and running the existing flows should be enough to confirm nothing changed.